Reference rows are picked up by the upload process and counted in the upload progress figures, but references are not meant to be sent from the device. This makes them show up as pending uploads and skews the totals users see. References should drop out of the upload flow entirely: they should not be listed as waiting for upload, nor counted in upload quantities.

Right now `findFoUplo` in `ReferenceDaoBase` opens the database and selects every row of referencetb whose datepost is still "0-0-0". It returns those rows as a list that is never null. `quantiteUp` opens two cursors, one over all of referencetb and one over the rows still at "0-0-0". From them it builds a `QuantiteUpload`: the total is the full row count, and the uploaded value is the difference between the two counts. Because of this, references take part in the upload cycle like any uploadable entity. I want both overrides to report that references have nothing to upload.

I am going to return null from both methods, the same way another override just above in this class already returns null. I considered an empty list and a zero-filled `QuantiteUpload`. An empty quantity would still show references in the progress display as a 0 of 0 entry, and that is misleading. Null clearly means "not applicable". The risk is that callers iterate the list or read the counts without a null check. Those callers probably live in the upload service and progress screens, and they have to be updated to skip references or guard against null. I still need to look through them.

The doc comment that promised "never null" has to go, since it would become false. The `updateAfterUp` comment should no longer point at `findFoUplo`. `ArrayList` becomes unused and its import can be dropped. A test should check that a full upload pass leaves reference rows untouched and raises no null pointer errors, and that the upload totals no longer include referencetb rows.